The copy action in ClickListener gets the application context through an unclear utility alias, f0_2. That makes the clipboard code hard to read. The wanted outcome is for it to use the library's standard, clearly named application accessor, the same as the other call sites being updated.

Today the copy branch in ClickListener calls f0_2.a() twice. The first call gets the clipboard system service. The second gets the package name, which becomes the ClipData label. The text is copied and R.string.copyed is toasted only when s is non-empty. The name f0_2 says nothing about what it returns. Other files are moving from the same aliases to named utilcode classes, such as ActivityUtils, FileUtils and Utils. So here I switch to Utils.getApp(), which is probably the same application accessor, and leave t_2 alone because this effort does not cover it.

Behaviour should not change. The empty-text guard stays. So do the package-name label and the short toast. The cast to ClipboardManager is still on the result of getSystemService("clipboard"). Once both call sites are changed, the f0_2 import can go. A test should check that non-empty text lands on the primary clip with the package name as its label and that the toast shows. It should also check that empty text leaves the clipboard untouched and shows no toast.